DualIndexStore no longer lines up with the interface it implements, the entry type it stores, or the key-extractor members of its two indexes, all of which have been renamed elsewhere. It should build against the renamed API without any change in how entries are routed.

Today DualIndexStore overrides `add`, takes a `WorkSpecDao_Impl7.Entry`, and reaches into each index through `keyExtractor.keyOf`. The routing works like this. It asks the string index's extractor for the entry's key. If that key is not "001", it stores the entry in `stringIndex.entries` under that string key. Otherwise it stores it in `intIndex.entries` under the integer index's own extracted key. Other files are moving in step: `EntryLookup.getEntry` now returns `WorkSpecDao_Impl7.cancel`, and `ChaChaBase` callers are switching to `OutageRepo`. So the interface method, the entry type and the extractor API have all been renamed, and this class has to follow.

I will rename the override to `ResultCallback` and take `WorkSpecDao_Impl7.cancel`. Every `keyExtractor.keyOf(entry)` becomes `extractor.extract(entry)`. The "001" test, the branch order and the choice of map stay exactly as they are. A wrapper or alias could keep the old names alive. But the interface is what defines the method, so the override has to carry its name.

I still need to check `WorkSpecDao_Impl6` and the other implementers of `WorkSpecDao_Impl1` for leftover uses of the old names. A test should check that an entry keyed "001" lands only in the integer index and that any other key lands only in the string index.